The weight query that finds the next entry after a given date still prepares its statement through the project's own connection and closable-resource wrappers. The rest of the data layer is moving to the androidx SQLite connection and statement API, and this query needs to follow so the codebase uses one SQLite abstraction.

Today WeightAfterDateQuery.apply casts the incoming connection object to app.sql.SqlConnection and holds the prepared statement as a ClosableResource. It then binds year, month and day across the placeholders and steps once, because of ORDER BY ascending with LIMIT 1. The need is consistency: the callers and the sibling queries (WeightBeforeDateQuery, FastByIdQuery, AssetDeleteTask and others) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps the old cast, it probably fails at runtime once the callers pass the new connection type.

The smallest fix is to swap the two imports and the declared types and leave the SQL, the binding and the cursor reading as they are. That only works if SQLiteConnection offers the same prepare call and SQLiteStatement the same bindLong, step and close calls with the same argument order. The existing bindLong(value, index) order needs a look against the androidx signature, and so does any column-reading helper in UtilsHelper that takes the old type. A test should seed entries on, before and after a date and check that the query returns the nearest later one, or null when there is none.